The none-eligible payment screen's view model listens for country details, add-wallet and link-wallet results under names that don't match what the repository exposes. Results from those calls never reach the screen, or the code fails to build. The view model should observe the repository's actual live data so wallet flows work.

NoneEligibleViewModel registers three observeForever observers on repository.countryDetailsLiveData, repository.addWalletLiveData and repository.linkWalletLiveData. In NoneEligibleRepository the link-wallet stream is the public val linkWallet backed by linkWalletMutable. Its addWallet and linkWallet functions enqueue callbacks that post into addWallet and linkWallet. The country details stream is probably exposed as initSdk. The view model still uses the older *LiveData names, so it points at properties that probably no longer exist. I'll rename the three references and keep each observer wrapper and handler body as it is.

Kotlin allows a property and a function to share a name, so addWallet and linkWallet resolve to the live data when used as receivers of observeForever. I still need to confirm initSdk holds a Resource of CountryDetailsResponse and that addWallet's type matches the nullable GSONGenericAddWalletResponse the observer expects. Other callers of the old names need a look too. A test should check that a value posted into addWallet or linkWallet reaches the view model's SUCCESS branch, and that country details arriving via initSdk get picked up.